The press animation class depends on an unclear helper listener and on the appcompat resource class, rather than on the app's own resources. When a press or release animation finishes, the animating state has to reset cleanly so the next touch starts fresh. The end-of-animation behaviour should be readable and self-contained.

Right now PressAnimationState registers an update listener through AnimatorUpdateDispatcher and an end listener through y_2 built with an int tag and this. From the call site I can't tell what y_2 actually does, and it ties the class to an androidx.core.widget helper. The R import also points at androidx.appcompat.R, while the attributes and animation resources this class reads probably belong to the app's own R, com.samsung.android.forest.R. That import needs switching, and the resource references need checking so they still resolve afterwards.

I'm replacing y_2 with an inline AnimatorListenerAdapter that clears isAnimating in onAnimationEnd. That makes the reset explicit and avoids dispatching on a magic index. I'm keeping the update dispatcher for now. One edge case is that cancel also triggers onAnimationEnd, so a cancelled press also resets the flag, which I think is the behaviour we want. A test should check that once a press animation ends, or is cancelled, isAnimating is false and a new touch starts a new animation.